When a new module is handled for a machine's services, one database error while handling a single service's alerts silently stops processing of every remaining service. No log line explains it. A failure for one service should skip only that service, and every failure should be logged so it can be diagnosed.

Right now `handleNewModule` wraps the whole body in a single try that catches `DbException`. The catch block is empty. The per-service `super.handleAlerts(machineId, service, recordsHandler)` call sits inside the loop but under that outer try. So if one service's alert handling throws, the loop exits and the remaining services never get alerts, with no trace in the log. The method comment says as much.

I'll put a try/catch for `DbException` around just the `handleAlerts` call. It will log the service id and object id, and the loop will then carry on to the next service. The outer catch stays, because `getElements` and the other lookups before the loop can still fail. I'll make that catch log the module and machine id instead of swallowing the error. I'll keep the no-rethrow contract and update the method comment to match.

A test should feed several services where the middle one's `handleAlerts` throws `DbException`, and check that the later services are still handled and an error is logged.